The fragments built on the generic BaseFragment, including the home screen, main home pager, course and decision screens, still cast binding and the view model to their concrete types at every use. These casts are noise, and since the base class is parameterised on the binding and view-model types they should not be needed. The fragments should use binding and the view model directly, with the types checked at compile time and behaviour unchanged.

Right now HomeFragment declares itself as BaseFragment<FragmentHomeBinding, HomeViewModel>, yet onViewReady, initView, initBinding and the bind-device callback all write (binding as FragmentHomeBinding) or (mViewModel as HomeViewModel). That probably means the base class once exposed binding and mViewModel (or viewModel) under looser types. Now the type parameters carry the concrete types, so these casts are redundant. They only add clutter and hide what the generics already guarantee. If the base class ever went back to a looser type, the casts would turn a compile error into a runtime ClassCastException.

I will drop every cast and use binding.rvHome, mViewModel.cameras and mViewModel.doBindDevice directly, and assign viewModel = mViewModel inside binding.apply. I still need to confirm that BaseFragment really declares binding and its view-model properties with the generic types. If it does not, the casts cannot go. The same cleanup applies to MainHomeFragment, CourseFragment and DecisionFragment. Course and Decision use a property called viewModel, not mViewModel, so I need to check how the base class exposes both names. CourseFragment's doc comment about casting becomes stale and should go. Behaviour should not change at all: the one-camera horizontal layout versus the two-column grid, the replace transaction and the deviceNum handling stay as they are. So no new test is needed. A successful compile plus the existing screens behaving the same is enough.